The file picker dialog misbehaves while it is still loading. A background thread replaces the list of groups and the current category data while the list is on screen. If the user switches tabs before loading ends, the groups can be wrong or stale, and the list can break, because the adapter's data changes under it off the main thread. The adapter also returns the group count, not the group, when asked for a group. When loading ends, the list should show the groups of whichever tab is then selected, and all changes to the shown data should happen on the main thread.

Today `initData` starts a thread that runs the MediaStore queries. After the image queries, that thread clears `dirs`, refills it from `imgDatas` and sets `cuttDatas = imgDatas`. This assumes the image tab is still selected. It then goes on to fill the other maps. When every category is done, message 4 hides `mLoadView` and calls `myExpandableListView.notifyDataSetChanged()`. So the lists that back the adapter are changed off the main thread while the adapter may be reading them. The user can also tap another tab mid-load, and the tab listener then rebuilds `dirs` from a map that is still being filled. The final refresh then shows whatever the last writer left behind, and that does not have to match the selected tab. Separately, `getGroup` returns `dirs.size()` when it should return the group itself.

My fix keeps the worker thread to filling the category maps only. The worker no longer touches `dirs` or `cuttDatas`. While `mLoadView` is visible, the tab listener returns early, so no tab switch reads a half-filled map. When message 4 arrives on the main thread, I hide the loading view first and then run the same listener for the currently selected tab. The order matters: hiding first lets the guard pass. For that call I keep the listener in a field, `mTabListener`, and pass it `mTabLayout.getTabAt(mTabLayout.getSelectedTabPosition())`.

I could instead keep refreshing with `notifyDataSetChanged` and synchronize the lists. But the listener already holds the per-tab logic, which matches the tab label against the string resources. Reusing it avoids a second copy of that mapping. I also fix `getGroup` to return `dirs.get(groupPosition)`. The worker no longer builds anything after the image queries, so the image groups appear only when everything has loaded. That is acceptable given the loading view covers the list anyway.

Edge cases: the selected tab position could in principle be -1, and `getTabAt` would then give null. Tabs are added before loading finishes, so this is probably fine, but it is worth a check. A tab whose label matches none of the checks keeps the previous data, as before. A test should switch tabs during loading and then check that, once loading ends, the groups match the selected tab. It should also check that `getGroup` returns the directory name.